When the mall list request comes back with a body that isn't valid JSON, the mall list screen does nothing. The old list stays up, no error appears, and there is no way to retry. The screen should show the same no-network layout with a retry that a network error shows.

In ShoppingMallListFragment the response listener parses the body into jsonResponse. On a JSONException it only prints the stack trace. The GA screen view for the district-filtered case is still sent, built from a null response. The list is then updated only if jsonResponse is not null. So a garbage body silently leaves the screen as it was. A Volley error, by contrast, shows the no-network layout. I want the parse failure to behave the same way, and the sibling fragments need the same treatment so the app is consistent.

In the catch block I post to handler so the UI work runs on the main thread. I guard with getActivity() != null, because the fragment may be detached by the time the callback runs. The retry hides the no-network layout and calls getMallListApi(areaCode, districtId) again with the same filters. I leave the GA call and the null check alone. The current list stays underneath and the comment needs updating to say so. A test should feed a non-JSON body and check that the no-network layout appears, and that tapping retry hides it and requests the same area and district again.